In the video player activity, the playback code calls the video view through meaningless one-letter methods such as i, d, m, h and l. Nobody can tell what each one does. The calls should read as plain playback operations, so the resume, pause, release and prepared paths are understandable and safe to maintain.

Right now the activity drives videoView through single-letter methods. When resumePending is set, onResume resets the URI and then calls i(0L), which only makes sense as a seek back to the start. pauseVideo checks d() before calling m(), so those are probably an is-playing check and a pause. releaseVideo calls h(), and onVideoPrepared calls l() before clearing resumePending, so those are a release and a start. The call sites and comments pin down the intent, but nothing in the names does. That makes the resume logic hard to verify.

I'm renaming these to seekTo, isPlaying, pause, release and start. I'm doing that instead of adding comments at each call, because the names then document themselves. The video view class has to expose these names, and every other caller probably needs updating too. I still need to check those other callers. The behavior stays the same: null guards, the resumePending handling, and the order of calls all stay as they are. A test should pin down three things. Pausing while playing sets resumePending. A later onResume reloads the video and seeks to 0. Preparation starts playback and clears the flag.